The sign-in adapter, like several other list adapters, still extends an in-house multi-type base class and its import. The project is moving its lists onto the BaseRecyclerViewAdapterHelper quick-adapter family. The sign-in calendar should use that library's multi-item adapter so it matches the rest of the code.

SignInAdapter binds one cell per day of a sign-in cycle, picking the layout by item type. Today it extends BaseMultiTypeAdapter, imported from an adapter package, with ActivitySignInBean and XYBaseViewHolder as its type parameters. Other adapters are being moved to the com.chad quick-adapter classes at the same time. ExposureAdapter becomes a BaseMultiItemQuickAdapter, and the service adapters drop r_2 with its unclear E method for BaseQuickAdapter and convert. I'll point this class at BaseMultiItemQuickAdapter too, keeping the same generics, so the whole module depends on one adapter library.

The multi-item base probably expects its items to carry an item type and each layout to be registered against that type. ActivitySignInBean is currently an empty Serializable class. I need to check whether it has to implement the library's multi-item entity interface and whether the type registrations are still in place. I also need to check the convert signature and whether XYBaseViewHolder fits as the holder type. A test should confirm that each day renders the layout for its type and that the signed state still shows.